IxladexMapNavi.isDestroyed() keeps returning true even after getInstance() has handed out a live navigator. Callers that check it before using the instance get the wrong answer. It should report destroyed only when the instance getInstance() returns is actually gone.

Right now isDestroyed() returns singleTon == null. The field comment itself says singleTon is never assigned anywhere in this class, so the check is effectively always true. The object getInstance() hands out is held in ixladexNavi. Because of that mismatch, a caller sees "destroyed" while a perfectly usable instance exists. I could start assigning singleTon inside getInstance() so the old check works. But that would leave a second field that has to be kept in sync on create and destroy. Pointing the check at ixladexNavi is smaller and ties it to the real source of truth.

I'll also update the javadoc on singleTon and the inline comment so they no longer describe the stale behaviour. One thing I still need to confirm is that whatever destroy or cleanup path exists nulls out ixladexNavi. If it doesn't, isDestroyed() would never go back to true. A test should check that isDestroyed() is false after getInstance() succeeds, and true again after destruction.